When a BannerView is asked to load an ad with the DEFAULT size, it never picks a concrete banner size for the device width. It is left as SMART_BANNER, whereas an explicit SMART_BANNER request does get resolved. The view also breaks in other cases. If the debug banner class cannot be loaded, loadAd fails when it tries to add a missing view. After destroy() and a new loadAd, the old hosted view stays attached next to the new one. DEFAULT should behave exactly like SMART_BANNER. A failed debug lookup should simply show nothing. destroy() should leave the view clean for reuse.

Today loadAd rewrites a DEFAULT size into SMART_BANNER. It then uses an else-if, so only a SMART_BANNER that came in directly reaches the width-based resolution through DeviceUtils.getWidthInDP. A DEFAULT request therefore travels down to the banner view as the unresolved SMART_BANNER. The fix is to make the SMART_BANNER check its own if, and to test this.params rather than the incoming params, because only the rebuilt parameters carry SMART_BANNER after the DEFAULT rewrite. I considered repeating the resolution inside the DEFAULT branch, but that would duplicate the threshold logic.

The debug branch creates DebugBannerView by reflection. The comment says a failure leaves currentView at its previous value, but whatever that value is, addView and loadAd then run on it with no check. After a fresh create or destroy it should be null, so a null guard around addView and loadAd is enough. I am updating the comment to say that nothing is shown in that case.

destroy() clears params so that loadAd can be called again, but it only calls destroy on the hosted view. That child stays attached and the reference stays set. The next loadAd then adds a second child, and a failed debug lookup would fall back to the stale one. So destroy() should also call removeView and set currentView to null. Tests should pin down four things. DEFAULT resolves to the same concrete size as SMART_BANNER at a given width. A missing debug class results in no child view and no exception. destroy() followed by loadAd leaves exactly one child. Calling destroy() without a prior load still does nothing.